The My Backups screen should list only the dated backup folders under BackupRestore. A stray file such as a notes file, or an undated folder, should stay out of the list and must never be removed when the user deletes backups.

The backups test currently seeds only two dated folders under BackupRestore. It opens the tab, deletes both entries through the dialog's positive button, and expects each folder to be gone and the empty view to be visible. Nothing in it covers other entries in that directory. The listing code probably takes every child of BackupRestore, or at least every directory, so a loose file or a folder like "old" could appear as a backup. Deleting it would then wipe something that was never a backup. I still need to check how the listing filters its entries and tighten it to names that parse as dates.

In the test I add a plain file, notes.txt, and a nested undated folder, old/Images/b.jpg, next to the two dated ones. I cover both because a file and a directory could slip through different checks. The existing flow then pins down the rest. If either stray were listed, the empty view would not become visible after the two dated entries are deleted. A final assertion checks that both strays still exist on disk.